In the editor preview, a bitmap module whose image points to a kfile in the space's bitmaps folder never shows the picture. The preview should load such content in the background and redraw once it arrives, as the lock screen does. The editor test must check for this reliably.

In the preview view, the root layer's view is invalidated so that module animations advance as they are drawn. Nothing there asks for the content the modules request, such as images and files, to be fetched. So the bitmap module's kfile image probably never loads in the preview, and the test's poll for a red centre pixel times out. The debug print in the test, with the KFile's existence, its file, the width and the view size, was there to track this down. The fix belongs in the preview: right after the invalidate, it requests a content update and a status update from ContentUpdater's shared instance. Redrawing alone cannot bring in data that no one asked for.

In the test, I drop the debug KFile print. The loading is now truly asynchronous, so I raise the poll from 100 to 250 iterations of a 20 ms sleep and idle. The test should confirm that the centre pixel eventually turns red without leaning on luck with timing.